Several local variables and constructor parameters carry misleading or stale names. Examples are a span held in `stableSpan` when nothing makes it stable, a lease called `ignored` that is actually checked, and reply-binding parameters named `divider`/`target` that map to different fields. The names should say what each value is, so readers are not misled about behaviour that does not exist.

In `IconClickSpanFactory`, `createByConstructor` returns an object that the code stores as `stableSpan`. The method logs a warning when it is null and returns it. Nothing in that path makes the span "stable", so the adjective suggests a guarantee the code does not give. I'm renaming it to plain `span`. This is purely cosmetic. The null check, the `warnOnce` key and message, the protocol check and the catch block all stay exactly as they are, and so does the method's return behaviour, including returning null.

The same cleanup applies elsewhere. `PollBinding` and `ReplyBinding` constructor parameters should match their field names, using `this.` assignments, so that `divider` and `target` no longer obscure `systemContent` and `messageContent`. The related comment needs updating too. `HookBridge`'s `ignored` lease is read in a null check, so it gets a real name. No behaviour changes, so existing tests should pass unchanged. It's worth confirming that the null span still triggers the warning once and returns null.